In the volume booster audio processor, the constant used to turn sample counts into byte lengths is named `formatPCM16`. That reads like a format identifier, not a size. It should be named for what it holds, the number of bytes in one sample, so the frame-length arithmetic is clear.

VolumeBoosterProcessor has a private static int `formatPCM16` set to 2. It is used when the input frame length is computed: `frameCount`, which is FRAME times `channelCount`, is multiplied by it to give `inputFrameLenBytes`. The comment above that line already says the block size is FRAME times channels times 2. The trouble is only the name. It sounds like an encoding enum value, and it sits next to `OUTPUT_CHANNELS` in upper-case constant style while itself being camelCase. A reader could take the multiplication for a format check. I'll rename it to `BYTES_PER_SAMPLE` so the value states the byte size of one 16-bit sample. I'm not introducing a new shared constant from elsewhere.

The value stays 2 and the arithmetic is unchanged, so `inputFrameLenBytes` and the buffer sizes behave exactly as before. The declaration and its one use in the file have to change together. Because the field is private, nothing outside should reference it, but I'll grep anyway. No new test is needed beyond existing ones; at most, a check that stereo input still yields a 1024-byte frame, as the comment says.